Two profile tests each set up a gallery photo the same way. One is the avatar upload test, the other the photo-wall test. Each grants the camera and storage permissions, writes a PNG into the app's cache directory and hands back the file. The only differences are the file name and the image width. This copied setup hides what each test is really about, and any change to how a gallery photo is staged has to be made twice. I want that setup to live in one place inside the test class, so each test just asks for a named photo of a given width and reads as the user story it checks.

In ProfileTest, aPhotoPickedAsMyAvatarIsUploadedOnLeaving and aPhotoAddedToMyPhotoWallIsSavedAndTheWallNoLongerAsksForOne both follow signIn with the same four lines. They call grantPermissions on the shadow of the application for CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. Then they create a File in cacheDir and compress an ARGB_8888 bitmap into it as PNG at quality 100. Only two values differ: "avatar.png" at 400 wide against "photo.png" at 300 wide. The height is 400 in both. The duplication is pure test noise.

I'll pull this into a private helper next to the existing `main` helper. It takes the file name and the width, keeps the height fixed at 400 and returns the File. I'm not making the height a parameter because both callers use 400, and an unused parameter would only add clutter. I'm also keeping the permission grant inside the helper rather than leaving it in each test. Being allowed to read the gallery is part of what "a photo in the phone's gallery" means here, and a future caller should not be able to forget it. I considered a @Before setup that grants the permissions for every test. But that would change the conditions for the other tests in the class, which may rely on the permissions being absent, so I'd rather keep the grant scoped to the tests that need a photo.

Order matters. In both tests the photo is created after signIn and before main starts the app. The call stays in that same position, so permissions are granted before any activity launches, as they are today. The helper also needs the same imports already in use: Manifest, Bitmap, File, RuntimeEnvironment and shadowOf.

No production code changes, and no new assertions are needed. The check is that both tests keep behaving exactly as before. The avatar one still uploads a 400×400 image on leaving, and the photo-wall one still saves a 300-wide photo and stops asking for one. Because the pixel sizes are unchanged, any size-dependent handling downstream sees the same input.